UrlSpan only accepts a ContextWrapper, so a caller holding a plain Context has to cast or wrap it before it can build a clickable link. The span only needs a context to launch the URL, so it should accept any Context.

UrlSpan takes a ContextWrapper, a URL and an optional UrlOpener. On click it calls the ViewSwazzledHooks hook. If a callback is supplied, that callback replaces the default browser launch. Nothing in the constructor signature needs wrapper-specific behaviour. Starting an activity for a view Intent on the Uri is available on Context itself, so the ContextWrapper requirement only burdens callers. Those callers probably pass views' contexts or application contexts typed as Context.

I widen the parameter and the import to Context and leave the click logic alone. Every existing caller already passes a ContextWrapper, which is a Context, so none of them break. One edge case still needs a look. If the default path starts an activity from a non-activity context, it may need FLAG_ACTIVITY_NEW_TASK. I need to check whether the body already sets it before callers start passing application contexts. A test should build the span with a plain Context. It should check that a supplied callback still takes precedence and that the default path fires an Intent for the given url.